Zero-argument actions in the app are typed as a project-local ActionTask interface, and several classes also implement Callback0 and ao0, which look like duplicates. Such an action cannot be passed where Kotlin's standard Function0 is expected. All such actions should share one standard callback type so they interoperate with Kotlin-facing code.

In this file, measureWithMinHeight casts its captured provider to ActionTask. The composable later remembers a SwitchedTask as centerTask and casts it the same way. Elsewhere some callers already invoke ActionTask through invoke(), while at least one still calls run(). Some implementers, such as ConfirmRemoveAction, already hold a Function0 field next to their own ActionTask type. Keeping a parallel interface forces casts and adapters wherever the two meet. That is why I am moving the implementers themselves to kotlin.jvm.functions.Function0 and dropping the extra Callback0 and ao0 markers. Wrapping each one in an adapter would only add another layer of indirection.

Here I only swap the two casts to Function0. That works only if SwitchedTask and whatever is stored in captured implement Function0 too, so I still need to check them. Every run() call has to become invoke(). A test should check that the remembered center task, once cast, still fires its state change.